Pressing the exit button on the arithmetic quiz screen closes the activity, but its countdown timer keeps running. The handler keeps re-posting the update callback after the screen is gone. Exiting should stop the timer, so nothing keeps firing against a finished activity.

Today the quiz activity drives its timer by posting `updatehandler` to `handler`, and the runnable probably re-posts itself on each tick. Pressing `op_exit_btn` finishes the activity, but nothing removes the pending callback. The loop therefore keeps running after the screen closes and keeps touching views of a dead activity. The fix belongs in the exit path, and probably in teardown as well: call `removeCallbacks` on the handler for that runnable before or alongside `finish()`. Putting it in `onDestroy` alone would leave a window, and other exit routes probably need the same cleanup. Those still need a check.

The test should pin down the observable outcome. I start a "PM" quiz, press exit, and assert that the activity is finishing and that `quiz.handler.hasCallbacks(quiz.updatehandler)` is false. To make that check possible, both fields must be reachable from the test. Related cleanup elsewhere, such as the provider's cursor being closed, gets its own test.